When a Google sign-in or sign-out request finishes late, after a newer request has already started, its completion wipes out the newer request's pending state. A later cancel then cannot reach the newer caller, so that JS callback may never hear that it was cancelled. A finished request should only clear its own bookkeeping and leave any newer in-flight request alone, so each caller gets exactly one correct answer.

Right now every completion path (onResult and onError for the credential fetch, and the same pair for clearing credentials) calls onActiveActionCompleted, which does cancellation.set(null) unconditionally. The intent, per the comment, is that a later cancel cannot send an error to a callback that already got its result. But the reset is blind. If request A is still out when request B starts and stores its own cancellation, A's late answer nulls out B's entry. B is then untracked, and a later cancel has nothing to act on for it.

The fix is to make the clear conditional on ownership. I pass the finishing callbackContext into onActiveActionCompleted and use updateAndGet on the atomic reference. It becomes null only if the stored entry is non-null and its callbackContext is the same instance as the caller's. Otherwise it is left as is. Comparing by reference fits because each request has its own CallbackContext. Using updateAndGet instead of a get-then-set keeps the check and the clear in one atomic step, which matters because the callbacks run on other threads. The ordering stays the same, with the clear before the answer, so a request starting during the reply still cannot cancel the finished one.

All four call sites must pass their own callbackContext. A test should start one request, start a second before the first answers, then let the first complete. The second's cancellation should still be set, and a cancel should reach only the second callback. A plain single request should still leave the reference null after it finishes.